The helper layer this class depends on is being reorganised, and the database helper still calls the old pieces. Error reporting goes through two different logger calls across the app. Settings are read and written as an opaque string through vaguely named accessors. The one-day constant lives in a separate time helper, and the record id setter has a generic name. I want database failures reported through the same single analytics path as the restore code, with the same tags and non-fatal flag. Stored settings and the consecutive-day count must behave exactly as before, so existing users lose nothing.

Today every catch block in DbUtils reports through ErrorLogger.logException(context, tag, e, false), then prints the stack trace and closes the helper in finally. The consecutive-day loop counts two stored midnights as adjacent only when their difference equals TimeUtils.getDayMillis() exactly, and any other gap resets the run to 1. cursorToRecord fills a Record through setId. The user_setting row is written from settings.getSetting() and read back with setSetting, with "" prefixed so a NULL column arrives as the text "null".

The need comes from the helpers around this class changing. The restore code now sends its failures to AnalyticsUtils.trackException, which forwards to GoogleAnalyticsUtils with the app's tracking id. MainActivity is moving off the unclear d(), e() and m() accessors to getExerciseTime, getRestTime and getCustomActions. For Settings, that means the stored form is produced by toJsonString and parsed by fromJsonString. Record's id setter becomes setRecordId, and the day length is read from AppUtils.getDayMillis. DbUtils still uses the old names, so it has to follow or the project will not build.

For error reporting I keep the call shape the same: context, tag, throwable, and false for fatal. That way each report changes only where it goes, not what it says. I do not fix the tag strings, even the misspelt "DBUtils/updateUserSettng/exception" or the "getMaxNumsOneDay" tag that two methods share. Renaming them would probably split the report history for the same failures. A thin ErrorLogger shim that delegates to the new class would avoid touching these lines, but it would leave two ways to report an error, which is what this cleanup is meant to remove. For the day constant, AppUtils.getDayMillis must return exactly the value the old helper returned, because the comparison is strict equality. Any drift would silently break every streak.

The settings path needs the most care. Whatever toJsonString writes has to be what getSetting used to write, or rows saved before this change will not parse. fromJsonString must also accept the literal "null" that cursorToUserSetting passes for a NULL column. If it throws there, the exception is caught in getCurrentUser and tracked, and the caller probably gets no settings back. The update still touches only the row with _id 1 and inserts nothing when that row is missing; I leave that alone.

Other callers still need a look. Anything else that uses ErrorLogger, TimeUtils.getDayMillis, setId, or getSetting/setSetting has to move too. RestoreThread, RestoreUtils and MainActivity are already moving. The imports in DbUtils change to match, and I should confirm that nothing else relies on the old names before anything is deleted.

A test should store settings through updateUserSetting and read them back through getCurrentUser, checking that the values survive the round trip. It should also feed in a row saved in the previous format, and a NULL setting column. For the streak it should use midnights exactly AppUtils.getDayMillis() apart, which extend the run, and a larger gap, which resets it to 1. It should check that cursorToRecord maps _id onto the record id. Finally, a forced database failure should produce one trackException call with the unchanged tag and fatal set to false.